Several names in the radio screen's activity say something other than what they hold, and that makes the ringtone and permission flow hard to follow. The field holding the pending track is called a "type" though it holds a list position. A context-menu group id is stored in a variable named like an item id. A view stub is called an inflater, and an error message is called a status. The same kind of unclear naming shows up in the playlist manager and the track-info helper classes. The names should match their contents, and behaviour must stay exactly the same.

The activity keeps two pieces of pending state for the "set as ringtone/notification/alarm" flow: pendingRequestCode and pendingTrackType. setAsSoundType(request, index) stores its index argument into pendingTrackType. onRequestPermissionsResult later passes that value as the first argument to setRingtone, and onActivityResult for request code 50 passes it back into setAsSoundType as the index. So the field is a track position, not a type. That misleads anyone reading the flow, especially since a separate local called ringtoneType sits right next to it in the permission result handler.

Other names have the same problem. In getSoundTypeName the local ringtoneType ends up holding a string resource id such as R.string.ringtone. In the context-menu handler, item.getGroupId() goes into a variable called itemId, right after item.getItemId() was read into id, so a reader can easily mix them up. requestWriteSettingsPermission calls its first parameter trackType, but it stores it as the pending request code. The ViewStub is named inflater, the error broadcast's message is read into status, the share text uses sharedText2, and an anonymous StreamInfoTaskReceiver is called handler. I plan to rename each one after what it holds: pendingTrackIndex, nameResId, groupId, request, stub, errorMessage, nowPlayingText and inlineListener.

I am keeping this to renames only. The pending pair could become a small holder object, or the group ids could become named constants, but either would change structure across the dialog listeners, onActivityResult and the permission callback, and that mixes risk into what should be a safe readability pass. getSoundTypeName still starts its local at RingtoneManager.TYPE_RINGTONE. Every switch branch either assigns a resource id or throws IllegalArgumentException, so that starting value is never returned. I leave it as it is so the change stays rename-only.

The field rename has to reach every use. Those include the anonymous DialogInterface listeners in setAsSoundType and requestWriteSettingsPermission, which clear the state on negative, default and cancel, and the reset at the end of onRequestPermissionsResult. The two-condition check before resuming from request code 50 must compare the same renamed field. Inside the anonymous classes, the new local and parameter names must not shadow an outer field the body relies on. That probably holds, but I'll confirm it when compiling. The same pass also covers the collaborating classes. In the playlist manager, p and e become prefs and editor, and loadedPlaylist becomes expandedPlaylist, since it holds the expanded result. The track-info runnables and listeners rename their unclear this$0 and val$item fields to radio and item, and their lower-case parameters to trackInfo and stationInfo.

Nothing visible should change. The same preference file and "STATUS" key are read and written. commit() still runs synchronously. AudioService.onPlaylistExpanded still receives the expanded playlist before any broadcast. Failed stream lookups still set lastBadHtml to the item's uri. The dialog numbers 2 and 3 and the toast duration stay the same.

Tests should pin the behaviour the names describe. After a context-menu selection with write-settings access missing, a successful return with code 50 should resume setAsSoundType with the same request code and position. A denied return, a negative button, a dismissal or a cancel should each reset both pending values to -1. The storage-permission result should call setRingtone with the saved position, and the state should be cleared afterwards whatever the request code. getSoundTypeName should still throw IllegalArgumentException for an unknown type and return the right string for each of the three known types.